The deposit-ID list adapter calls methods by meaningless single-letter names. The diff callback overrides `a` and `b`, the row binding fetches the item through `b(i)`, and the bank logo lookup calls `bankLogoNameByIban`. These names don't line up with the real DiffUtil and PagingDataAdapter API or with the banking helper the rest of the code uses. That makes the adapter hard to read and likely out of step with what it depends on. It should use the proper API names and keep its current behaviour.

Right now `DepositIdDiffCallback` overrides two methods named `a` and `b`. The class comment says `a` compares whole items with equals and `b` compares only `getId`. Those are the contracts of DiffUtil.ItemCallback's `areContentsTheSame` and `areItemsTheSame`, so I'm renaming them to match. Getting the pairing right matters. If I swapped them, DiffUtil would treat rows with the same id as different items, or treat changed rows as unchanged, and rows would animate or skip updates wrongly. The comment is the authority here, so `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I'll update the comment to use the new names too.

In the bind method, `b(i)` on the adapter is the paging item lookup, which is `getItem(i)`. It can return null when a placeholder hasn't loaded yet. The existing null check stays as it is, so a recycled row still keeps its old content, which the comment already notes. The logo lookup moves from `bankLogoNameByIban` to `BankingKt.findIconByIban` with the same arguments: the IBAN from `ibanProvider` and `bankList`. I should check that this helper exists with that signature and treats an empty IBAN the way the old call did, since `ibanProvider` returns "" for unknown accounts.

Nearby code is getting the same kind of cleanup, for example builder calls becoming `setCancelable` and `create`, and the lazy delegates becoming `LazyKt.lazy`. So renaming here rather than wrapping the old names fits. A test should check that two PayIds with the same id but different fields give areItemsTheSame true and areContentsTheSame false. It should also check that a null item leaves the button text unchanged.